Asking an album spider for its title right after constructing it returns nothing useful, because the page is never fetched first. Calling the title lookup on a fresh spider should return the album's heading from its first page. The album test should check this.

CoverItemSpider.getPicTitle runs a regex for the text between h1 tags against the document field. Its own comment admits that no code assigns that field, so on a freshly built spider the lookup works on null. I will load the first page lazily inside getPicTitle, using getPageDocument(url) when document is still null, and reuse it afterwards. This keeps construction free of network work and avoids a second fetch on later calls. Because getPageDocument can throw, getPicTitle now declares IOException, and callers must handle that. I still need to check whether anything else calls getPicTitle.

In DataFactoryTest, albumGivesEveryPictureOfEveryPageInOrder already covers gallery 1001 and 1002. I will add an assertion that a new CoverItemSpider on the 1001 album returns "春日写真". That needs the CoverItemSpider import and a throws IOException clause on the test method. The assertion pins down that the title comes from the first page without any earlier call filling the field.